The custom dialog lets callers read whether tapping OK closes it, but there is no way to change that, so a dialog that must stay open after OK (for example, to check input first) can't be built. Some screens also want a small close mark in the dialog's top-right corner that simply dismisses it, without going through the OK or cancel buttons. Both should be optional, and the close mark should be possible to switch on and off again.

CstDialog already keeps an okDismiss flag, true by default, and exposes isOKDismiss, but nothing writes to it. I'll add setOKDismiss as a plain setter. The OK click handling probably reads this flag already, but I still need to confirm that. For the close mark, one option is to put an ImageView into the dialog layout file and toggle its visibility. That would change a layout other code may share. Instead I'll build the view at runtime inside the title's parent, which I get from titleTV.getParent(). I'll insert it at index 0 with LinearLayout.LayoutParams and Gravity.END, so it sits at the top right.

This only works if that parent is probably a vertical LinearLayout, so I should check the layout. The mark is 36dp square, with a quarter of that as padding so the tap target is larger than the icon. It uses R.drawable.app_close, which must exist in the library's resources.

The mark needs to be switchable. Each call first removes any existing closeIV and nulls it, then re-creates it if requested. That way, repeated calls never stack two icons, and passing false takes it away. Tapping it just calls dismiss() and does not notify the click listener.

A test should check four things. Calling setHasCloseBtn(true) twice leaves exactly one close view. Calling false removes it. Tapping it dismisses the dialog. With okDismiss set to false, the dialog stays shown after OK.